When the deliver-ticket section sets the switch from code while refreshing its mode, the switch's change listener also runs. In the switch-mode branch this means the off-state handling, including the address query, can happen twice: once through the listener and once through the direct call. In the branch where the switch is hidden, forcing it on runs the on-state handling, which nobody asked for. Only real user toggles should trigger the listener's handling. Programmatic state changes should apply just the state the refresh code intends.

Right now the switch's OnCheckedChangeListener forwards every change to onSwitchCheckedChanged. When the refresh logic enters switch mode, it calls setChecked(false) and then calls onSwitchCheckedChanged(null, false) directly, so the off state is applied no matter what. The comment says this is done "whatever the listener did". If the switch was on, setChecked(false) fires the listener too, so the off-state work runs twice and the address is probably queried twice. In the other branch, the switch container is hidden and setChecked(true) is called. If the switch was off, that fires onSwitchCheckedChanged with true. That is a side effect the branch never meant, because it sets the address container and tip visibility itself.

I could drop the direct call and rely on the listener. But setChecked only notifies when the state actually changes. If the switch is already off, nothing would apply the off state or re-query the address, which is exactly why the direct call exists. So I keep the direct call and suppress the listener while the state is set from code. I'll add a boolean field, mIgnoreSwitchChange. I set it around each programmatic setChecked, and the listener returns early while it is true. The comment gets updated to say the listener ignores this change.

Edge case: the flag has to be cleared right after setChecked so later user taps are handled. setChecked runs the listener synchronously, so this simple set-and-reset is enough. A test should check that entering switch mode runs the off-state handling exactly once, whether the switch started on or off. It should also check that the hidden-switch branch never calls onSwitchCheckedChanged, and that a user toggle afterwards still reaches it.